The save-video tests share one output folder, fixed when the test class is built, and have to delete it by hand after each test. Each test should instead save into its own storage area, so results do not depend on test order or files left by earlier tests.

Right now SaveVideoTest builds appDir in a field initializer from VideoSaver.storageRoot and VideoSaver.appFolder. storageRoot is a static, so it probably gets its value once and keeps it across tests. Robolectric, though, probably hands each test a fresh external storage directory. So a test may be checking a folder outside its own sandbox, and cleanUp has to call VideoSaver.deleteDirectory so the next test starts clean. If that delete fails or is skipped, state leaks into later tests.

I plan to point VideoSaver.storageRoot at Environment.getExternalStorageDirectory() in a @Before method and derive appDir there, instead of keeping the folder fixed and cleaning it up. Each test then writes to and checks its own storage, and the manual delete in cleanUp can go. That relies on storageRoot being a static I can assign, which still needs checking. The song file still sits at a fixed /sdcard path, so I keep deleting it and keep resetting audioPath. A test should confirm the saved video shows up under appDir inside that test's storage.